The view binding classes look up child views through several helpers in the `unnamed.ViewFinder` class. These include `findChild`, `findChildViewById` and `findView`, and their argument order is id first, then root. The helpers are inconsistent and do not come from the standard library. I want every binding class, including `ProductImageModuleBinding`, to use the standard AndroidX view binding lookup. That gives all bindings one well-known API, so readers no longer need to know what each local helper does. The bind behaviour must not change: missing ids still fail, and casts still apply.

`ProductImageModuleBinding.bind` resolves six children inside a labelled `missingId` block. These are `fifth_img`, `first_img`, `fourth_img`, `manage_image_tv`, `second_img` and `third_img`. Each one goes through `ViewFinder.findChild(id, rootView)`, is cast to `RadioHeightImageView` or `TextView`, and breaks out of the block if null. The wider problem is that sibling bindings call differently named helpers for the same job: `findChild`, `findChildViewById` and `findView`. What each one does exactly still needs a look. AndroidX provides `ViewBindings.findChildViewById(View rootView, int id)` for this purpose, and standardising on it removes the guesswork.

I am swapping the import for `androidx.viewbinding.ViewBindings` and rewriting every call with the arguments reordered to root first, then id. Keeping `ViewFinder` and only renaming its methods would still leave a private API that nobody else recognises. Wrapping the AndroidX call in the old helper would hide the inconsistency instead of removing it. The null checks and the casts stay exactly as they are. An id that resolves to an incompatible type still throws `ClassCastException`, as a comment in another binding notes. The lookup order also stays the same, so the first missing id is still the one reported. `Preconditions` and its import are untouched.

Other binding classes need the same treatment. That includes ones using `findView`, which may have had different semantics, so I should check whether it searched the root itself. A test should inflate the layout and confirm that all six fields bind. It should also remove one id and check that the error names the first missing id in lookup order.